The scheduling helper in the player package, and the code that uses it, refer to reactive types and operators through short, unclear names such as z, e0, f0, G5 and Y3. Nobody can tell what a pipeline does by reading it. I want the helper written against the standard RxJava 2 API (Observable, ObservableTransformer, Schedulers, AndroidSchedulers), with the same threading behaviour, so it reads clearly and matches the rest of the code being migrated.

Today applySchedulers takes a z, calls G5(b_2.d()) and then Y3(qs.xf.a_2.c()), and returns an e0. The shared transformer is a raw f0, and getTransformer casts it to f0<T, T>. The other pipelines I'm migrating follow the same pattern. G5 becomes subscribeOn, Y3 becomes observeOn, b_2.d() becomes Schedulers.io() and a_2.c() becomes AndroidSchedulers.mainThread(). So here z is Observable, e0 is ObservableSource and f0 is ObservableTransformer. The fix is a straight rename to those types with no behaviour change: subscribe on the io scheduler, deliver on the main thread.

I'll keep the single raw transformer and the unchecked cast rather than build a generic transformer per call. It only changes threads, never item types, so one instance can serve every T. Callers that compose with getTransformer() have to see ObservableTransformer now. So PriviNixPlayerFragment, which imports SchedulerUtils, moves to io.reactivex at the same time, and any remaining callers still need a look. A test should check that an item passed through the transformer is subscribed on an io thread and delivered on the main thread.